The search-provider list row holder has fields named titleText, subtitleText, priceText and tagText, but they hold a provider's use count, receive count, slogan and name. A comment is needed to explain the mapping. The fields should be named for what they display, so the binding reads correctly without that comment.

Right now bindHolder in AddSearchAdapter puts providerInfo.getName() into tagText and getLogo() into photoView. It puts getUse_pv() into titleText, getUse_uv() into subtitleText and getSlogan() into priceText. A comment is there only to explain that mismatch. The names come from a generic item template: the layout ids are tv_item_title, tv_item_subtitle, tv_item_price and tv_item_category. Renaming the layout ids too would be more thorough, but those ids may be shared by other rows, so I'll rename only the Java fields. The findViewById lookups stay on the same ids, and the comment can go.

The fields are package-private on AddSearchViewHolder, so the holder's declarations and assignments change along with the adapter. Any other user of those fields in the package still needs a look. BPRecordViewHolder has the same generic-name problem and gets the same kind of rename. Behavior should not change. A test would check that each provider field still lands in the same view id as before.